The redo button's label is built with a verbose, hand-chained StringBuilder just to produce "R " followed by the redo count. The code should read plainly and match the undo button and the other runnables, while the button text stays exactly the same.

In RedoButtonUpdater, when redoCount is above zero the Button label is set to a freshly built StringBuilder holding "R " and the count, converted with toString. Otherwise it is set to the string resource button_redo. The chained append form is noisy for a two-part label. The same pattern sits in the undo updater and in the message building for "mv" and "sq" commands, so I'm cleaning them up together.

I'll use plain concatenation, "R " + this.redoCount. It yields the same string for any int, negatives included, though the branch only runs for counts above zero. I'm keeping the visibility, background and instanceof Button checks untouched so behaviour doesn't drift. A test should check that the label reads "R 3" for a count of 3 and falls back to button_redo at zero.